In the spelling game, if the player leaves the screen while the answer result is showing, returning to it leaves the game stuck on that result and the next question never comes. The result should end and the game should move on when the screen comes back.

SpellingGameActivity shows its own GurmukhiResultDialogFragment and posts a 1500 ms runnable that dismisses it and calls listener.onViewDismiss(). If the activity's state is saved by then, dismiss() throws. The catch only prints the exception, so the listener never runs and the game stays on the result. AnswerResulActivity now handles this case. Its runnable checks getSupportFragmentManager().isStateSaved(), stores itself in pendingResult and returns, and onPostResume posts it again. This activity extends that class, so I can reuse the same field and the same re-post hook. I don't want a separate mechanism here. I also don't want dismissAllowingStateLoss, which would move the game on while the screen is hidden.

For that, the lambda has to become an anonymous Runnable so it can refer to itself with `this`. The try/catch stays in place for any other failure. A test should do what the scramble test does: answer, then pause, save state and stop, idle past 1500 ms, restart and resume. It should then check that the next question shows.